The toast and web-view setup code declares locals in two steps or keeps temporaries that are used only once. This makes small helpers longer and noisier than needed. The code should read more compactly, with the app's behaviour unchanged.

In FaultFinder, show_internet_status declares a Toast on one line and assigns Toast.makeText to it on the next. The WebView setup builds a JavaScriptInterface into a local jsi only to hand it straight to addJavascriptInterface under the name "Android". Neither split does anything. The toast is still styled afterward with gravity, padding and background, so it needs a variable, but it can be declared and initialised in one statement. The interface object is never referenced again, so I can construct it inline in the call.

The same two-step Toast pattern is in show_center_text in JavaScriptInterface, and I'll clean it up the same way so the helpers stay alike. This is purely a readability refactor. The gravity, padding, colour, the "Android" bridge name and the URL load all stay the same. No new test is needed. A manual check that the toasts still appear centred and that JS still reaches the bridge is enough.